In the article search dialog, the field holding the `ArticleTable` is named `viewer`. That makes calls like `viewer.getViewer()` confusing, because the name suggests a JFace viewer rather than the table wrapper. The field should be renamed so it says what it holds. This fits a wider cleanup of unclear variable names in other dialogs, and behaviour should not change.

`SearchArticleDialog` keeps an `ArticleTable` in a private field called `viewer`. The dialog-area code builds it with the type and factory, creates its part control inside the inner composite, and focuses its default control. `okPressed` then reads the selection through `this.viewer.getViewer().getSelection()`. The doubled "viewer" hides the fact that the outer object is the table wrapper and only the inner one is the actual JFace viewer. I am renaming the field to `articleTable` so it matches its type. I am leaving `ArticleTable.getViewer()` alone, since that name correctly describes what it returns.

The field is private, so the rename stays inside this class. The only uses are in the dialog-area creation and in `okPressed`, and all of them need updating. Nothing else depends on the old name. Construction order, focus handling, and the check that exactly one element is selected stay the same. The same readability cleanup is going into the export dialog, where short locals like `chk`, `l` and `upd` are being renamed. No new test is needed beyond the code compiling and the dialog behaving as before.